The emotion list and related screens force-cast each clicked adapter item to its bean type before reading its id. The cast is noise and a possible runtime failure point. Item clicks should use the adapter's typed items directly and open the same detail screen as today.

In EmotionListActivity, the setOnItemClickListener handler calls adapter.getItem(position) and casts the result with "as EmotionItemBean". A comment above it warns that the cast throws ClassCastException on a wrong item. The adapter is probably typed on EmotionItemBean already, or is being made so, in which case getItem returns the bean and the cast is redundant. A redundant cast hides the real type contract, draws a compiler warning, and keeps the only reason for the EmotionItemBean import. A safe cast with a null check would be the wrong fix, because it treats an impossible case as possible. If the element type is right, the compiler guarantees it. So I drop the cast, the warning comment and the now-unused import. The bundle still carries the id under "params".

EmotionTemplateListActivity has the same pattern, and so does EmotionCategoryActivity, where it casts to EmotionCategoryBean to read categoryCode. I clean those up together. While there, I drop stray semicolons and rename the ad parameter dp to ad. I still need to check that each adapter declares the right element type, otherwise these calls stop compiling. Tests should confirm that tapping an item navigates with the correct emotionId or categoryCode under "params".